A search term that contains a form-reserved character such as "&" is not sent to the server whole. Searching for "茶&火箭" gets cut at the ampersand, so the server searches only "茶" and returns the teas. The user should get results for the whole term they typed, and here that means "暂无相关商品". Ordinary terms like "tea" should still work as they do now.

Today getSearchParm builds an application/x-www-form-urlencoded body by pasting the raw search string after "goods_name=". Any "&" in the term starts a new form field, so the server probably reads "茶" as goods_name and treats "火箭" as a stray key. "=", "+", "%" and spaces are also read under form rules instead of literally. The fix is to URL-encode the term with UTF-8, which also makes the Chinese text unambiguous on the wire. I could build the body with OkHttp's FormBody, but every method in this class builds its string by hand, and switching would change how other fields are written. A small private encode helper keeps the change to the one search field. The other builders, getSampleParm for example, concatenate user text the same way and probably need a look later. I'm leaving them alone for now.

Edge case: search may be null. Concatenation used to send the text "null", and String.valueOf keeps that. UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in IllegalStateException. The javadoc example still holds for "tea", and I'll note that "a&b" goes out as a%26b. The test should search "茶&火箭", check that the show screen receives the unchanged name, and then assert the empty-result toast and zero rows, which a cut term would not give.